The contact removal / group-call picker activity still calls its collaborators through single-letter methods: `SpManager.j().M()`, `ToastUtil.g`, adapter calls `g`, `k`, `j`, `l` and `f`, an item-click override named `a`, and kick-out request setters `d`, `b`, `c` and `a`. Neighbouring screens already use descriptive calls such as `SpManager.getInstance()` and `ToastUtil`. This screen needs to use the same readable API so it builds alongside them and can be maintained. Behaviour must stay exactly the same: selecting, calling, kicking out and showing toasts all work as they do today.

This activity works, but nearly every call into shared code uses a name whose meaning is unclear. The self user info comes from `SpManager.j().M()`. The adapter is driven through `g`, `k`, `j`, `l` and `f`. Toasts go through `ToastUtil.g`. The kick-out request is built with `.d().b().c().a()`. Other activities in the contact and chat modules already call `SpManager.getInstance()` and `ToastUtil` with descriptive methods, so this file is the odd one out. Once the shared classes expose only the readable names, it probably will not compile. My goal is to switch every call site to the descriptive name and change nothing else.

I could leave the old names and add aliases in the shared classes. That would keep two names per method, and the single letters would keep misleading whoever reads this file next. Renaming at the call sites is simpler and matches how the sibling activities are written.

The mapping has to follow what each call actually does, not the order the letters appear in. `inviteAdapter.g(contactEntity)` runs on item click before `updateConfirmButton`, so it flips the selection and becomes `toggleSelected`. `l(groupCall)` is set once in `initAdapter`, so it becomes `setGroupCall`. `f(initialContacts)` runs right after `setList` in `refreshWithSelection`, so it becomes `setInitialSelected`. The pair that needs the most care is `k` and `j`. `k()` feeds the selected count in `updateConfirmButton` and the member list in `kickOutMembers`, so it is the full selection: `getSelectedList`. `j()` is only iterated in `callSelectedMembers`, where the comment about the already-invited count shows it must be just the newly picked members: `getNewSelectedList`. If I swap these two, already-invited people get called again, or the kick-out acts on the wrong set.

The item-click override is its own case. `a(adapter, view, position)` implements the list library's `OnItemClickListener`, so its new name has to match that interface's method, which is `onItemClick`. The `@Override` annotation will catch a mismatch at compile time, so I can't silently end up with a listener that never fires. The builder setters need the same attention. `.d(...)` receives the user uid, `.b(...)` the `chatId`, `.c(...)` the ids list and `.a(...)` the `closeFriend` flag, so they become `setUserUid`, `setGroupId`, `setGroupMemberUidList` and `setDelMemberMsg`. Putting the uid into the group id field would break the request without any compile error, so I'll check each one against its argument. All three `ToastUtil.g` calls become `showUpperToast`: the two error paths in `kickOutMembers` and the success toast.

The rest of the activity stays as it is. The null and empty checks on `chatId` and `ids`, the comparison for the group-call confirm button, and the intent to `GroupChatSettingActivity` all keep their current logic. The adapter, API and utility classes are probably renamed in the same effort. I still need to confirm that `ContactInviteAdapter`, `GroupKickOutPersonApi` and `SpManager` declare exactly these names, and search for any other caller of the old letters.

A test should confirm four things. The kick-out request carries the uid, the group id, the member ids and the delete-messages flag in the right fields. `callSelectedMembers` builds `CallMemberDTO`s only for newly selected contacts. In group-call mode the confirm button follows the full selection count. Tapping an item toggles it and refreshes the button. It should also check that the missing-group-id path shows the toast and makes no request.